PaymentRequest and its sibling form-request classes build on a base class with unclear names (E0.g_2, D0.p_2, D0.o_2, a parameter hook j()). That makes the payment request hard to read and keep up. It should use the standard Volley string-request types and parameter hook, so its meaning is plain.

PaymentRequest extends E0.g_2 and overrides j() to return a HashMap of form fields chosen by mode. Per the class comment, shippingcharge uses mode 0 and deduct_fund uses mode 3. The constructor takes D0.p_2 and D0.o_2 listeners and passes 1 as the method to super. Those names say nothing. The shape of the class, a (method, url, listener, errorListener) constructor plus a params override, looks like Volley's StringRequest, and the other request classes are moving to StringRequest, Response.Listener, Response.ErrorListener and getParams() at the same time. I'll do the same here and not keep a local wrapper.

I'll use fully qualified names rather than new imports, and leave the switch bodies as they are. Because getParams() overrides a StringRequest method, the @Override annotation is checked by the compiler, as it already was for j(). Callers that build listeners as D0 types probably need updating. A test should pin down that each mode still posts the same keys, and that the request goes out as a POST (method 1).